The split-tone tool's balance slider is not wired up correctly: the split-tone feature's setup code no longer lines up with the feature base class, the slider widget or the balance listener. Moving the balance slider should set the balance value on the tool's state, and applying the split tone should record a single step that undo fully reverts.

Inside the callback passed to `super.open`, the feature gets its view by casting `featureView` to `SplitToneView`. It attaches a `BalanceProgressListener` to the balance panel's `multiSlider` and sets up the slider with `setMin`, `setMid`, `setMax`, `setStep` and `setProgress`, all taken from the balance `AdjustableFilterParam`. The label shows a "+" prefix only for positive defaults. My guess is that the base class now exposes a typed `view`, so the cast is redundant, and that `SimpleSliderView` has `mid` and `step` as Kotlin properties rather than setter methods. I also want the balance listener to be `BalanceSliderListener`. I'll write `val view = view`, which resolves to the outer property because a local is not in scope within its own initializer. Keeping the local name means the panel lookups scoped with `apply` and the listener constructor stay as they are. I'll use property assignment for `mid` and `step`, and keep the min, max, progress, title and signed value text as they are.

The test should open `SplitToneFeature` through the editor and wait for `R.id.splitToneBalance` to appear. It then drives the slider's seek-bar listener to 20, asserts that the balance param, index 4 of the `FilterToolModel` params, now has a default of 20, and checks that apply is one undoable step. The `Layouts` class gets a `layout_split_tone_tool` constant as well, though the test does not refer to it.